The track-info helpers of the Audio111301 playlist screen are named only by number, Audio111301$16 through $19. Nothing in a name says what the class does, and the `$` form is unclear at a glance, so the class comment, the field comments and the test's comment all have to explain "$17" or "$19" by position. That makes the fetch path for stream, file and asset info hard to follow and easy to get wrong. I want each helper to have a name that states its role, with every comment and reference updated to match. Behaviour must stay exactly the same.

Today the TRACK_PROGRESS_DIALOG branch picks one of four numbered helpers. If pendingItem is null, it posts Audio111301$19 to the handler, provided the handler is not null, and that helper reports that the info could not be had. For a live stream whose uri passes isNewHtml, it builds a StreamMetadataTask around Audio111301$16. A stream that does not pass isNewHtml goes straight to showTrackInfo with StreamMetadata.empty(). Assets go through an AssetMetadataTask and plain files through a FileLoadTask, and both use Audio111301$17. If openFd throws an IOException, the branch clears pendingTask and pendingItem and posts Audio111301$18, which opens the dialog with only the item's own fields.

The problem is only in the naming. A reader cannot tell $16 from $18 without opening each file. The `$` suffix also reads oddly next to real class names. Because the names carry no meaning, the comments have had to do the work: the class doc lists what each number means, the lastMetadataHtml doc points at "$16", and the trackInfo field doc points at "$17 and $18". Every one of those comments is a place where a number can drift away from the class it describes.

I will rename each helper after the interface it implements and the job it does. $16 becomes Audio111301StreamInfoListener, since it is the StreamMetadataTask.Listener. $17 becomes Audio111301TrackInfoCallback, since it is the TrackInfoListener shared by the asset and file paths. $18 becomes Audio111301ShowTrackInfoRunnable and $19 becomes Audio111301TrackInfoErrorRunnable. The code also suggests another route: folding these into anonymous classes or lambdas inside the switch. I am not taking it. That route would change structure as well as names, and it would make the helpers harder to reach from tests. Keeping them as package-private top-level classes with the same fields (owner, plus item where they have one) and the same constructors makes this a pure rename with no change in behaviour.

The main trap is that $17 is built in two places, the AssetMetadataTask and the FileLoadTask constructions, and both must move to the new name. Each helper's source file moves along with its class. The comments also need rewriting in prose rather than a simple name swap. That covers the class doc, the trackInfo field doc, the lastMetadataHtml doc, and the inline comments in the progress-dialog branch, including the ones on the asset-failure and null-item paths. Nothing about handler nulls, pendingTask clearing or isNewHtml changes.

Beyond this file, the test class doc for Audio111301Test names $16..$19 and needs the same update. Other references to the old names still need a look before I call this done. That includes anything that looks up these classes by string, keep rules in build config, and sibling activities that may reference the same helpers. The compiler will catch direct uses, but not string-based ones.

The tests should pin down behaviour, not names. With no pending item, the error helper should post and a toast should appear, which ShadowToast can check. A file or asset fetch should replace progress dialog 3 with info dialog 2 and fill the trackInfo fields. An asset that cannot be opened should still show dialog 2 with only the item's fields. A stream should route its result through showTrackInfo. If these keep passing under the new names, the rename has left behaviour alone.